Several methods in the comic parser and the JS bridge have names that hide what they return. `ComicParser.headerLength` returns a bit set: 1 when tag 2310 is present, 2 when the comic is hidden, 4 when there is no chapter list. The bridge's `getChapterPageCount` returns hidden/pending flags, and `readChapterTitle` returns the first letter used for indexing. Callers and test assertions read as if they deal with lengths, page counts and titles. The names should describe what each method actually returns.

At present `ComicParser.headerLength(byte[])` checks for the comic structure marker (`rawData[0] == 0x1a`) and collects flags. The comment above it lists them: 1 for tag 2310, 2 for hidden, 4 for no chapter list. The bridge uses the result two ways. It gates parsing on a value `< 4`, and it passes the value straight to a callback, which gets 0x4 when the data is too short. `getChapterPageCount` returns the pending bit plus 2 when hidden, and `readChapterTitle` returns a `Char` that defaults to '#'. Someone reading `headerLength(d) < 4` would assume a size check, not "a chapter list is present", so the wrong names invite misuse.

I'll rename rather than reshape anything. `readHiddenFlags` matches the flag comment and sits next to the existing `readFirstLetter` in the parser. The bridge methods become `getHiddenFlags` and `readFirstLetter`, which mirror the parser names. Splitting the int into separate booleans would also fix the naming, but the callback contract passes the raw int, so a rename keeps behaviour identical.

Every call site must move together. That covers the two uses in the bridge and the assertions in the parser test and the network test, including the `bridge::readChapterTitle` method reference. Other callers, such as any JS-facing annotations, probably need a look too. The tests should keep the exact values they assert now, such as 0, 1, 2, 6 and 7, and the '#' fallback for the odd layout. That way they prove the rename changed no results, and the test method name should be updated to match.